The base lookup activity and the lookup adapter are moving to Kotlin property accessors, probably as part of a wider migration. This multi-select CFM-type lookup screen still overrides the old getter functions and calls the old setters, so it no longer lines up with its base class and will not build. The screen should compile again against the property-based API and behave exactly as before: same toolbar title, same API tag, a selected count that stays current, and the same list and selection refresh.

Right now the activity overrides getCountSelectedItems(), getAdapter(), getToolbarTitle() and getTagApi() as functions. notifyAdapter calls setData and setDataSelected on ListCfmTypLookupAdapter. The lookup request builds an ApiAlertActivityListener typed on a nullable Array<ListingCfmTypDao.Response>? and passes getTagApi(). Once the base class declares these as abstract vals and the adapter exposes data and dataSelected as properties, none of these overrides or calls match. The sibling lookup activities are being converted the same way, so this one has to follow.

I'll turn each override into a val with a custom get() and not a stored initializer. toolbarTitle calls getString, which needs the activity context, so reading it at construction time would be wrong. countSelectedItems has to reflect the current size of mDataSelected on every read, not a snapshot. The adapter getter currently builds a new ListCfmTypLookupAdapter and wires its click listener each time it is called, and I want to keep that instead of silently caching it. tagApi could be a plain initializer, but a getter keeps it in line with the rest. In notifyAdapter the setter calls become property assignments.

For the listener, I'll drop the nullability on the type argument so it matches the sibling activities, and pass tagApi directly. I need to check that the alertSuccess override's data parameter type still matches the listener's generic signature. A test should confirm that the screen builds, the toolbar shows the status string, the selected count follows toggles, a refresh pushes both mData and mDataSelected into the adapter, and the request is tagged with TAG_API_LOOKUP_LISTING_LIST_CFM_TYP.